The screen tests press OK on alert dialogs and then check straight away for the follow-up: the next screen, a second dialog, or reset counters. Once the main looper no longer runs posted work by itself, those checks run before the OK listener has fired, so the follow-up is missing. I want every OK press in these tests to take full effect before the next assertion. The history-reset test should also close its "初期化しました" notice the way a user would. It should fix which config screen it expects instead of deriving the expectation from whatever mode an earlier test left set.

Right now each dialog step in ScreensTest does the same thing: it fetches the latest AlertDialog through dialog() and calls performClick on its positive button. It then asserts on what follows. That covers the two bonus-flag notices and the end-game question in gameConfigOpensEachScreen, the reset confirmation in the history test, and the "今回の設定は4でした。" notice on the results screen. An AlertDialog does not call its OnClickListener synchronously from the button click. It hands the click to the listener through the main looper. When the looper is paused, nothing runs until the test lets it, so next() still returns null after OK and the history counters are not yet reset.

I could sprinkle idle calls after each click. Instead I'll add one small helper, ok(), which presses the positive button and then calls the existing idle(0), so the queued click message is delivered without moving the clock forward. Every OK press in the file becomes ok(). That keeps the intent readable and puts the looper detail in one documented spot rather than five. Idling by zero is enough because the click is posted, not delayed. Advancing time would risk firing unrelated timers in the screens.

The history test has two more problems. Its final assertion picks ConfigActivity or GameConfigActivity depending on HistoryActivityBase.configMode. That is a static which other tests may leave set, so the expected screen follows whatever mode was left behind rather than being fixed by the test. I'll set configMode to 0 before opening HistoryActivity and assert ConfigActivity outright. The other problem is that after the reset, the "初期化しました" dialog is still showing when the test taps the config button. I'll dismiss it with ok() first, so the tap happens on an unobstructed screen, matching real use.

The tests should pin down a few things. next() must stay null until OK is pressed and then return the expected screen. After the reset confirmation, the second dialog's title must appear and the counters must read "0" and "0(1/0)". The config button must open ConfigActivity when configMode is 0. Other test classes that click dialog buttons probably need a look too. TitleGameTest's security-error dialog asserts isFinishing right after the click, and it may need the same idle if its listener is also posted.